The avatar loading in QuestionAdapter is an unreadable chain of single-letter calls, `l.c(this.p).a(...).d(...).d().g().a(...)`. A reader cannot tell what it does without memorising what each letter means. Rewrite it as readable image-loading code that keeps today's behaviour, matching the other homepage adapters being cleaned up alongside it.

Today the avatar is loaded only when `item.getHeadImage()` is non-empty. The load goes through a chain on `l.c(this.p)` with calls named `a`, `d` and `g`. The one readable clue is `d(R.mipmap.hcymo)`, which looks like a placeholder. The other calls are unclear. The sibling adapters (FourNavAdapter, VideoAdapter, VipAdapter, InfoAdapter, NewLiveShowAdapter) are switching the same chain to named Glide calls. I'll write this one the same way: `Glide.with(mContext).load(...).placeholder(R.mipmap.hcymo).centerCrop().dontAnimate().into(...)` on `iv_hp_quImage`. I'm assuming the bare `d()` and `g()` meant center-crop and no animation, as the siblings read them. I use `mContext` instead of `this.p` so the code uses the adapter's named context field.

I keep the empty-URL guard exactly as it is. A recycled row with no head image still keeps its earlier image, as the comment says, and I'm not changing that behaviour here. The file probably needs a Glide import, and other callers of `l` still need a look. A test should check that a non-empty URL loads into `iv_hp_quImage` with the `hcymo` placeholder, and that an empty URL makes no load request.